The login screen cannot be built against the rest of the app as it now stands. The activity inherits from a support-library base class under an unclear name, and its two permission dialogs are assembled through single-letter builder calls whose meaning is hard to follow. Its preference reads and writes also go through an accessor that does not match the one other parts of the app now use. I want the login screen to compile against the standard support-library activity and dialog API and the app's current preferences accessor. The login flow and both permission prompts should look and behave exactly as before.

Right now LoginActivity extends android.support.v7.a.b, and both permission dialogs are built with calls like builder.a(...), builder.b(...) and builder.c(). Every preference access goes through MyApplication.getInstance().getPrefManager(). The neighbouring code this class has to live with is written differently. AppUtils reaches preferences through MyApplication.getInstance().getPrefs(). TermsDialogFragment, whose OnTermsListener this activity implements, builds its dialog with setTitle, setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog. So the login screen is the one class out of step, and it needs to be brought in line.

For the base class, AppCompatActivity is the natural choice. Nothing in the visible body relies on anything beyond an ordinary support activity. It calls this as a Context for the dialog builders, getString, finish and the onResume override, and all of those are standard. I would rather use the plain documented name than keep an unclear one that only works if some matching class happens to exist.

The dialog calls need care, because a is overloaded. With one string argument it sets the title. With a string plus a listener it adds a button. Likewise b with one argument is the message, and b with a listener is the other button. I map them by role. The lone-argument a is setTitle and the lone-argument b is setMessage. The two-argument a is setPositiveButton and the two-argument b is setNegativeButton. The trailing c() is show(). That fits the Settings dialog, where "go to Settings" is the action that dismisses and moves on, and "Cancel" does nothing. In the retry dialog, that same mapping puts "DENY" on the positive slot and "RE-TRY" on the negative one. I keep that mapping as is and do not reorder the buttons here. Swapping them would be a behaviour change and belongs in its own decision. The Settings message is an Html.fromHtml result, so it goes through setMessage's CharSequence form and the bold "Settings" survives. I also need to check that this file's AlertDialog import is the support v7 one, like TermsDialogFragment's. If it is the framework class, the calls should still resolve by name, but the styling would differ.

For preferences, every getPrefManager() call becomes getPrefs(). That covers filling the referrer code, saving the mobile number and referrer code, the isSmsReceiverRegistered check, prefilling the mobile number, registering the change listener, the empty-referrer check and setLoginScreenVisible in onResume. The calls behind the accessor keep their names, so only the accessor changes. PrefManager holds registered listeners in a list because SharedPreferences keeps them weakly. That means the anonymous listener registered here stays alive, which is what the code expects. Whatever else in the project still calls getPrefManager() probably needs the same rename, and that still needs a look.

Edge cases stay as they were. The prefill still skips only a null mobile number. The referrer field is filled only when AppUtils.isEmpty says the stored code is non-empty, and isEmpty treats null and "" alike. The listener path is untouched apart from the accessor.

A test should pin down the observable surface of both dialogs. For the Settings dialog, that means the title "Permission Required", the HTML message, "go to Settings" as the positive button and "Cancel" as the negative one. For the retry dialog, it means its message and the "DENY" and "RE-TRY" buttons in their current positions. Beyond the dialogs, the test should check that onResume marks the login screen visible in preferences, that a stored mobile number is prefilled, and that a stored referrer code disables the referrer field.